The shelf-building test only checks that a shelf with a chosen shelf type and display category reaches the board and shows up in 数据统计. It never covers the IP part of the shelf settings form: setting IP操作 to 是, choosing an IP such as 漫威 under 选择IP, and checking that the placed shelf keeps that IP class. A break in that path would go unnoticed.

Today the test taps the board to open the shelf settings activity (`info`). It fills 选择货架 and 选择陈列品类 (香薰 plus the picker's 确定), presses `btn_confirm`, and waits until the board's view list grows past `placed`. Then it checks that `info` is finishing and that the 数据统计 tab lists 香薰. Nothing in it touches the IP rows, so IP selection is not tested anywhere along this flow. I want to extend this test rather than write a new one, because reaching the form already takes all the setup in it.

Before confirming I tap `clt_ip_control` and choose 是, which should make the IP row usable. Then I tap `clt_ip_select` and choose 漫威 from the IP class list. After the board grows I also assert that some view's `getShelfInfoBean().getIpCode()` equals "IP02". That code is my assumption for 漫威, and the backend's IP list needs a check to confirm it. I match with anyMatch over the view list instead of reading the newest view, because the board already holds earlier shelves and I am not sure of their order. The check has to come after `waitFor`, or it could run before the shelf lands. I also update the Javadoc to describe the IP step.